The plug-in tests leak state into each other. A YAML file written by one test class, for example MainInv.yml or Messages.yml, stays in the plugins folder for later classes unless each test remembers to delete it. When an assertion fails, the message says only that it was false and not what the output held. Each start should begin from default files, and a failed check should print the full output it searched.

Right now `start(String...)` in LobbyTest writes the given YAML files but leaves anything already in plugins/LobbyFriends alone. That is why EnableTest deletes MainInv.yml before its first start and again at the end of the custom-file test, and why JoinItemTest has an @AfterAll hook that deletes Messages.yml. If a test fails before its cleanup runs, or someone adds a class and forgets the cleanup, the next class picks up stale settings. The new AnimationTest also writes MainInv.yml, which makes this worse. I'd rather have `start` clear the folder's files itself so every start gets defaults except for the files it is given. Then the per-test deletes in EnableTest can go, along with the @AfterAll in JoinItemTest. `listFiles` returns null when the folder does not exist yet, so that case needs guarding.

The assertions are mostly `assertTrue(run(...).contains(...))`, which report nothing useful when they fail. A shared `assertHas(out, parts...)` helper checks each expected part and puts the whole output in the failure message. I'm also having `run` fail on any "[error]" line so plug-in errors can't slip through. EnableTest should still show that every default file appears after a clean start and that a partial MainInv.yml is merged with the defaults.